Two host tests open the password help dialog the same way. Each taps the help link, grabs the latest dialog as the change-password help dialog, dismisses it and checks its text. The copies have already diverged slightly. I want one shared way to ask "does this screen's help show this text?" so both tests stay consistent.

In StartAndConnectTest the ready screen's check sits inside a waitUntil block. It clicks tvHelp through findViewById and performClick, casts ShadowDialog.getLatestDialog() to ChangePasswordHelpDialog, dismisses it, and then checks whether tvContent contains "The password is up to 9". SettingsAndNetworkTest does the same thing but taps via screen.tap and matches a longer phrase. Only the screen and the expected text really differ, so I'm moving the steps into HostTest as a helpShows(screen, text) method that returns a Boolean. Each caller then keeps its own waitUntil and its own string. The help content arrives from a separate request, so the retry loop has to stay around the call and must not be folded into it.

The helper uses findViewById plus performClick rather than tap. tap may be tied to a screen abstraction, while here both callers just pass an Activity. After the move, the ChangePasswordHelpDialog import becomes unused in both test files, and the TextView import in StartAndConnectTest, and they belong in HostTest instead. Each test's assertions and expected strings should stay exactly as they are.